The day view of the bookings screen draws blocks on top of each other when a booking is made that starts earlier than bookings already on that day. For example, booking a room from 08:00 to 10:00 after the day's later bookings exist leaves blocks overlapping instead of side by side. Blocks are also placed a little off vertically: a booking at half past the hour does not sit halfway down that hour. Blocks should be drawn in start order, with overlapping bookings next to each other, and each block's top should be at its true time.

Layout depends on `sortItems` returning bookings ordered by start time, with longer bookings first when starts tie. The placement step puts each overlapping booking next to the latest one it starts inside of, so an unsorted list makes blocks pile on top of each other. The current loop compares each `j` from `i` down to 0 against position `i` and swaps `j` with `i`. This moves the element being inserted back and forth instead of sinking it. With start times in the order 2, 3, 1 it ends as 2, 1, 3. That is exactly the case where a new early booking lands after later ones.

I'll make it a proper insertion pass. For each `i`, walk `j` from `i - 1` down and compare and swap the adjacent pair `j` and `j + 1`, keeping the same two conditions: strictly later start, or equal start with an earlier end. The walk does not stop early, but once the new element has settled, the prefix is already sorted, so further adjacent comparisons never swap. `Collections.sort` with a comparator would also work. Keeping the existing tie rule in the same loop is the smallest change, though, and the lists are tiny.

The vertical offset has a separate integer bug. `(dpToPx(HOUR_HEIGHT) / 60) * startMin` truncates the per-minute step first. The existing comment notes that at density 1 this is 71 / 60 = 1 px, so :30 sits only 30 px down. Multiplying by `startMin` before dividing by 60 keeps the minutes' real share of the hour. Start and end positions then agree with the hour grid.

The test should book AULA_1 from 08:00 to 10:00 after the seeded later bookings. It should then open day mode, collect each `schedule_item_text` block's parent, and assert that no two parents' rectangles intersect. Because a booking made in one test stays stored in the backend stub, the test class needs to keep a copy of the seed bookings and restore it before each test, so other tests still see the seed data.